Right now the data sources and repositories that wrap StampsApi, ShoppingListRemoteDataSource among them, can only be built by hand with an explicit StampsApi. The DI container cannot construct them. We want the graph to provide them directly so callers get them injected and stop wiring them manually.

ShoppingListRemoteDataSource takes a StampsApi through a plain primary constructor and implements ShoppingListDataSource. Each call goes through ApiCallHelper.safeApiCall. Because the constructor is not marked for injection, a javax.inject-based container cannot build it. Something probably creates it by hand today. The same holds for the other StampsApi wrappers: PointsBalanceSource, FeedbackDataSource, OrdersRepository, ProductsRepository, StampsApiHolder and the rest. So I am making this one change across all of them.

I will annotate the existing constructors with @Inject instead of writing a provider method per class. That keeps each class self-describing and avoids a large module that just forwards StampsApi. For the open LoginDataSource, the class stays open, so subclasses still work. StampsApi itself must already be provided somewhere. I still need to check that.

ShoppingListRemoteDataSource is consumed through its interface, so the graph also needs a binding from ShoppingListDataSource to it. Otherwise anything asking for the interface fails. Behaviour of the calls does not change. A test should confirm the component can resolve each of these types.